Printed target sheets and custom photo targets do not work in solo drills. The sheet list stays empty. Picking a sheet never loads its zones, so shots are still scored as if on the plain ring. "Custom (photo)" only flips a flag. The target set-up screen never gets a live frame, so a snapshot cannot be taken and traced. The "undo" and "undo point" buttons do nothing. The calibrated chip, the set-up state and the custom-targets-ready state can disagree. Shots should be scored by the zones of the selected sheet or traced photo target.

Right now manifestDrills is a final, empty ArrayList typed as Iterable. customTargets is a second empty list, and nothing fills either one. loadLibrary only posts AppSupport.loadDrills to roundsList. setSheet pushes the sheet into selectedSheet and selectedTarget and stops there, so no zones are ever loaded. resetSession, behind the "Custom (photo)" menu item, only sets customTargetsActive. restart and refreshZones are empty bodies. The frame handler copies the RGBA buffer into the tracker path and never publishes a picture, so the set-up screen has nothing to show and nothing to snapshot. The view model also carries activeTarget, calibrations and loadedTarget. ActionHandler and LoadBitmapCoroutine are moving to write activeDrill and currentSplits instead, so those three fields go.

For the sheet list, AppSupport gains loadSheets, which reads targets/manifest.json. In loadLibrary I'll call it on the executor before loading the drills and assign the result to both manifestDrills and customTargets, so the two names hold one list. Because a background thread writes these fields and the UI reads them, I'll make them volatile Lists that start as Collections.emptyList(). A final, pre-built list would have to be mutated across threads instead. activeDrill holds the zones the scorers read, and I'll make it volatile too, since the coroutine and the executor both set it.

setSheet will launch LoadBitmapCoroutine on the view model scope for the chosen sheet. That coroutine stores the target in activeDrill before it updates targetBitmapFlow, so observers never see a bitmap without zones. resetSession will build a TargetConfig with the key "__custom__" and the label "Custom (photo)", keep it in targetConfig, and pass it through setSheet. That way a custom photo target takes the same path as a printed sheet instead of relying on a separate flag.

The calibrated chip, setup and customTargetsReady describe one fact. A traced photo target counts as calibrated, the same as a corner calibration. So I'll alias setup and customTargetsReady to the shotMode flow with an unchecked cast. Keeping three flows in sync by hand is how they drift apart. The existing check that ORs hasCornerCalibration() with setup keeps working unchanged.

For the snapshot, the frame handler will wrap the RGBA bytes in an ARGB_8888 Bitmap and publish it on cameraFrame. When skipRequested is set, it clears the flag first so only one frame is taken, keeps the bitmap as frameBitmap, publishes it on frameSnapshot and moves step to TraceStyle.OUTLINE to start tracing. Undo will pop the last traced point from currentBoxes if any are left. Otherwise it pops the last saved zone from polygons, polygonKinds, polygonPoints and polygonGroups, checking each for empty on its own so lists of uneven length can't throw, and then republishes hitsFlow, ringsFlow and hitIndicesFlow. refreshZones will read flashFlow as an index into currentSplits. It sets activeDrill to that entry's tracker only if the index is in range and the tracker is non-null, so a stale or missing calibration never clears the zones.

A test should pick "Silhouette" from the free-practice menu, wait for activeDrill to be set, and check that shots are scored by that sheet's map. A second test should trace zones on a snapshot through the tap handler and the add action, then undo. Robolectric's legacy graphics paints nothing, so a traced target's zone map will stay 0 there. For traced targets the test should check the zone table, not scored hits.